Local variable names across the UI classes are hard to read. In the text popup, the OK button's scale factor is called `t_ddScale`, which says nothing about what it holds. Other UI classes have the same problem. Rename these locals to plain, descriptive names so the sizing and layout code is easier to follow and maintain. Behaviour must not change.

In c_TextPopup's constructor, the OK button is built at a fixed 100 by 25 size. It is then scaled by the smaller of two ratios: 5.5% of SAFE_HEIGHT over the button height, and 80% of the popup width over the button width. That factor is stored in `t_ddScale` and passed to `p_resizeBy2`. The "dd" prefix carries no meaning. The same opaque name shows up in c_Tile, alongside names like `t_tmpStr` and `t_tmp_s`, and c_TileButton has `t_ltTmp`, so I am renaming them together as one sweep.

Here I only rename `t_ddScale` to `t_scale` in both its uses. The expression, the `p_resizeBy2(…, true, true)` call, the positioning, and the comment describing the min of the two limits all stay as they are. I keep the `t_` prefix used throughout the file so the new name stays consistent with its neighbours. Nothing else needs to change. I should confirm the new name does not shadow another local in the same constructor. No new test is needed, since layout output is identical.